When the shop tab shows its score banner, the app sends a banner "show" statistics report to the server, but that report identifies the banner by its page index (0) instead of the banner's own id. The server's counts are therefore wrong for any banner. The shop payment test should check that the banShow report carries the real banner id returned by the banner list, so the fix stays in place.

The test anOrderPaidWithAlipayOrWeChatStaysUnpaid logs in, fetches the goods list and a saved address, builds MainActivity, switches to tab 2 and waits until ivBinnerMyScroes exists. Then it clicks the banner and follows into CommodityDetailActivity. It never looks at what the app reported to the server while the banner was on screen. The app posts to /shop/app/banner/clicks/banShow, and the report probably fills banner_id from the pager position, so it gets 0 rather than the bannerid from shop/app/banner/show?type=2.

I want the assertion inside this existing flow, right after the banner appears and before the click, because that is the moment the show report goes out. NuiRun.login() probably already returns the stub AppServer, so I keep its return value instead of creating another handle. I ask the stub for the banner list with type=2 and take bannerid of the first entry. That keeps the expected value tied to the server data and not hardcoded.

The report may arrive asynchronously, so I wait until server.statistics() holds an entry starting with the banShow path plus a space. The trailing space keeps other paths that share the same prefix from matching. I append a space to the found entry and look for " banner_id=<id> " with spaces on both sides, so an id of 1 can't match 10. The report text goes in as the assertion message for easier diagnosis. The app-side fix that sends the real id is a separate change and still needs a look.